Tests that read the screen text cannot tell when the app hands something to another app, such as sharing a file or text, so that behaviour goes unchecked. The screen text should also name the last intent sent outside the app, with its action, type, attached stream and text. For a share chooser, it should show what is being shared, not the chooser wrapper.

Today screen() writes out the activity, the action-bar title, the shown views with their ids, texts and errors, the notification the app posted last and the latest toast. It says nothing about intents that leave the app, so a test of a share or open-with feature has nothing in the screen text to assert on. I want one more line, "to another app:", placed after the notification and before the toast. It reads the driver's externalIntent. Where that field gets set when the app starts an activity outside its own package still needs a look.

A share usually goes through Intent.createChooser. Printing that would only give ACTION_CHOOSER, which says nothing useful, so when the action is the chooser I unwrap EXTRA_INTENT and describe the inner intent instead. After the action I add the MIME type and EXTRA_STREAM only when they are non-null, so a plain view intent stays short. EXTRA_TEXT, when present, goes in quotes so it stands apart from the type and the stream URI. The doc comment of screen() has to mention the new part. A test should pin down that a chooser-wrapped share shows the inner action, type and quoted text, and never the chooser action.